If location is switched on in the device settings while the app is paused, the preference screen still shows the "enable geolocation" entry when the app comes back. Resuming should bring the shown location state in line with the device's current setting right away.

Today resumeObservers(true) creates statusReceiver and registers it for BluetoothAdapter.ACTION_STATE_CHANGED and LocationManager.PROVIDERS_CHANGED_ACTION, and pausing unregisters it. A provider change that happens while the app is paused is delivered to no one. After resume nothing tells listeners what the location state is until another change arrives, so a stale "enable" entry stays on screen. My fix is to report the location state once, at the moment of starting, by calling fireLocationStatusChanged(isLocationEnabled()) right after registering. Sending a synthetic broadcast would also work, but calling the existing fire path directly is simpler. It only fires inside the resume && statusReceiver == null branch, so a repeated resume does not report again. The javadoc should also say that starting reports the current state.

Listeners may now get a report that equals the state they already hold, so they probably need to tolerate that. I still need to check whether Bluetooth state should be reported the same way. For the preference-factory test: enable Bluetooth, turn location off, pause, turn location on, resume, and expect R.string.telmeno_geolocation_preference_title.